In the punch-calendar view, the nested loop that copies selected punch-day data onto calendar days uses a one-letter label, `e`, for its `continue`. The name says nothing about which loop it targets. The label should say that it moves on to the next selected entry, with behaviour unchanged.

The method walks `selectedPunchDays` in an outer loop labelled `e`. For each entry it parses `sgin_at` and searches nested loops for the calendar day with the same year, month and day. On a match it copies `about_class`, `finish` and `isToday` onto that `punchDay`, then runs `continue e` so the first matching day wins and the outer loop goes on to the next selected entry. The comment above the loop already explains this, but the label `e` gives no hint. Anyone reading `continue e` deep in the nesting has to scroll up to find out which loop it means.

I'm renaming the label to `selected`, after the collection it iterates, and updating the one `continue` that uses it. The other option would be to pull the inner search into a helper that returns on a match and drop the label entirely. That is a larger refactor of code that works, so I'm keeping the scope to the rename. Control flow is the same, so there is nothing new to test.